The web view inside WebFragment crashes the app when a page navigates to a link that must be handed off to an external app and no app on the device can open it. Such links should fail quietly so the user stays on the page instead of losing the app.

In WebFragment's URL-handling logic there are two branches that build an ACTION_VIEW intent from the loaded URL and call startActivity on it directly. When nothing on the device handles that scheme, probably an app that isn't installed, startActivity throws and the exception goes unhandled. That takes down the whole fragment's host. The neighbouring branches handle tbopen:// links with their own isHome checks, and I leave those alone.

I'll wrap each of the two startActivity calls in a try/catch on Exception and print the stack trace. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check unreliable. Catching the failure covers ActivityNotFoundException and any other launch errors with the least change. I'm not adding a fallback page or a toast. A test should load a URL whose scheme has no handler through both branches and confirm the fragment survives.